The recommend feed bean only carries the display and tracking fields. Each feed item also needs to hold what a playable card needs: a play count, a link, the uploader's user info and the resolved play URL data. Some feed slots are native ads, and these should carry their native ad data object alongside the content fields. Without this, UI and player code cannot get this information from the feed item and have to look it up elsewhere.

MGSVRecommendFeedBean is a plain data holder: private String fields such as tip_msg, videoType and way, each with a getter and setter. It has nothing for play count, target URL, uploader info, play URL data or an attached native ad. The feed is probably assembled from several responses (the content list, user info, play URL and ad SDK results), so the bean needs somewhere to keep them together. I'll add fields playTimes and url as Strings, plus userInfoBean of type MGSVUserInfoBean, mgsvPlayUrlBean of type MGSVPlayUrlBean and miguNativeAdDataRef of type MIGUNativeAdDataRef. Each gets its own getter and setter in the same style as the existing ones, and I'll import the ad type from com.zendarel. MGSVUserInfoBean and MGSVPlayUrlBean don't need imports because they sit in the same package, but I still need to check that both classes exist.

I could keep the ad reference in a parallel list or wrap the bean, but one item per slot with an optional ad field keeps adapters simple. Callers have to handle null for any of these, because a content item has no ad and an ad item probably has no user info. Serialization needs a look if the bean is ever parsed by reflection: the ad ref is probably not JSON-friendly. Alongside this, MGSVDisplayCompBean's getCompData is renamed to getData, so its callers need updating. A small test should set and read back each new property and check that a fresh bean returns null for all of them.